Several methods on the content fragment and menu activity have names that don't match what they do. For example, the call made when the menu opens doesn't read as pausing the fragment. The names should describe their real behaviour so that callers and reviewers aren't misled. Behaviour itself must not change.

MenuActivity talks to its content fragment through three calls whose names are misleading. In onBackPressed it calls handleBackPressed, then super.onBackPressed, then sets menuVisible. disableContent and enableContent call setContentEnabled. When the menu is shown it calls onMenuOpened right after FragmentNavigator.of(fragment).showMenu(). These names probably come from a round of misnaming that also touched other classes. Those include hideScreenSwitch, getAccountProvider and logOutUser in the activities, and loadContent/initView in the fragments. So I am renaming them to onReturnToScreen, setEnabled and pause, which say what the fragment does.

This is only a rename. I keep the same call order, the same null checks on getContentFragment() and the same super call. I am not adding wrapper aliases, because two names for one method would keep the confusion alive. Every caller has to move together: FragmentClickListener, the Vitoconnect setup fragments, and the activities overriding createContentFragment and getTitleResId. The check is mainly that it compiles. It is also worth a test that pins down the order on back press (fragment notified before super) and on menu open (showMenu before pause).